Each time a login response arrives, the client starts another profile refresh timer and another heartbeat timer, and the earlier ones keep running. After a reconnect or relogin, refreshes and heartbeats fire several times per interval, which wastes traffic and can confuse the server. Only one refresh and one heartbeat should be active at a time, whichever connection's listener handled the latest login.

Right now the login response handler syncs ServerClock, then calls Timer.schedule with a fresh ProfileRefreshTask (first run at 60, repeating every 60). Later it calls it with a fresh HeartbeatTask (first run at 10, repeating every 15). Nothing keeps a reference to either task, so nothing can cancel it. Every login stacks another pair of repeating tasks. I want to hold the current refresh and heartbeat tasks. On each login I cancel the old ones before scheduling new ones.

A reconnect probably builds a new LoginResponseListener, so per-instance fields would not help. Each new listener would start with nulls and never see the old tasks. I make the two fields static so replacement works across listeners and connections. The cost is that the last login wins globally, which is the behaviour I want. Cancel has to happen before the new schedule. The null check covers the very first login. The heartbeat replacement stays where it is, after the postRunnable of LoginApplyTask, so the ordering of the rest of the handler does not change. A test should deliver several login responses, possibly through different listener instances, and check that only one refresh task and one heartbeat task stay scheduled.